The coroutine state machines in this package, including DeviceStateCoroutine, compare results against a suspension marker taken from the project's own CoroutineState holder rather than the standard library's marker. Suspension detection should use the marker the Kotlin coroutine machinery actually returns, so suspending calls are recognised reliably.

In DeviceStateCoroutine, invokeSuspend has three branches selected by kind: disconnect, collecting connection state, and collecting received data. Each one loads CoroutineState.COROUTINE_SUSPENDED into lr and checks results against it to decide whether to return early and resume later under label 1. Whether that check works depends on that holder's value being the same object the coroutine runtime hands back. Probably it is not, and if so a suspended call would be taken for a finished one. The standard marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it and use it directly.

I could redefine CoroutineState.COROUTINE_SUSPENDED to forward to the standard value. Importing the intrinsic makes the dependency explicit instead. The same swap is needed in the other coroutine classes: heart rate, address lookup, ungroup, float, flush, device sync, overscroll and device property. Some of those also move throwOnFailure from Registrar to ResultChecks. Any remaining references to CoroutineState still need checking. A test should drive a branch through a suspending call and check that invokeSuspend returns the standard marker and then resumes correctly at label 1.